The profile screen code is hard to read because it passes bare integer literals where the Android framework has named constants. Preference files are opened with mode 0, and the read-only profile fields get their input type set to 0. A reader has to remember what each number means, and a comment even has to explain that 0 is TYPE_NULL. The wanted outcome is that this screen, like the rest of the app, spells these values by their framework names. Behaviour stays exactly as it is: same preference files, same non-editable but focusable fields. Only the meaning becomes obvious.

Today ProfileScreen calls getSharedPreferences("userdetail", 0) twice in onCreate: once for the editor stored in logindetail and once for the reader that pulls "userdetail" and "logintype". It also calls getSharedPreferences("UserInfo", 0).edit() after copying fetched customer data into Global. The seven profile EditTexts (textname, textphone, textArea, textCity, textState, textPin, textHouse) each get setRawInputType(0) followed by setFocusable(true). A comment explains that input type 0 is TYPE_NULL, which stops the soft keyboard from offering text entry while the field stays focusable.

The fix is to use the names these numbers already stand for. MODE_PRIVATE is 0 and is inherited from Context by the activity, so it needs no import. InputType.TYPE_NULL is also 0, but it needs android.text.InputType imported. Since both names have the same values as the literals, nothing changes at runtime. The preference file mode and the keyboard behaviour stay the same. I also trim the comment so it names TYPE_NULL directly rather than describing "input type 0".

The stray getSharedPreferences("UserInfo", MODE_PRIVATE).edit() call discards its editor and does nothing. I leave it alone here, because this is a readability pass and not a behaviour change. It probably deserves a separate look. The same cleanup is going through other activities at the same time: Login and SettingDetail switch getNetworkInfo to the named ConnectivityManager types, and GcmIntentService switches to Build.VERSION_CODES. So this file just needs to match that style.

There is no behaviour to test beyond a regression check. The profile screen should still open. The stored "userdetail" and "logintype" values should still be read from the same preference file. Each of the seven fields should still report an input type of TYPE_NULL while staying focusable. An instrumentation test asserting getInputType() == InputType.TYPE_NULL and isFocusable() on those views would pin that down.